The check for whether a plan needs background location and the request for it live in two unrelated helpers, and the home's one-time prompt is buried in a shared coroutine. Both the home and subscription startup should ask through one place, with unchanged behaviour.

Right now SubscriptionStartupAction asks PlanUiHelpers.hasRestrictedActions whether the plan has restricted actions. If it does, it calls ConditionUtil.maybeRequestBackgroundLocation with the sink. The home's version of the same flow sits as kinds 9 and 10 of ToolCoroutine, next to unrelated work. I'm putting the check and the request into one small holder class and moving the home effects into their own class. Both entry points then call the same two methods. I'm not adding a third wrapper on top of the old helpers, because that would leave the logic split across files. The old entry points in PlanUiHelpers and ConditionUtil, and any other callers of them, still need a look.

Behaviour has to stay exactly the same. The comment requires the order background location, exact alarms, DND access, unrestricted battery, so the request stays first and stays guarded by restricted. The request goes out only when foreground location is granted and background location is not, and the method returns whether it asked. A plan with no lines still falls through to plan.requiresLocation(). A test should check three cases. A restricted plan with only foreground granted produces a background-location request first. A restricted plan without foreground produces none. An OptionNode, FooterNode, PlaceQuery or fitness TextNode marks the plan as restricted.